The ad object type (PermissionGrant) is imported from different packages depending on the screen: some use a "permission" package, others "model" or "d". The app manager screen should use the one shared location, so the ad code builds against a single class and stays easy to find.

The app manager activity imports PermissionGrant from spr.permission. Other screens import it from spr.model or spr.d, so the same ad object effectively has several homes. That makes it unclear which definition is canonical, and every screen has to know which package it happens to use. I am settling PermissionGrant in spr.ad, beside the ad listener callbacks, and pointing every importer there. Only the import needs to change in this file; the class name stays PermissionGrant, so call sites in the activity can stay as they are. I am moving the class rather than leaving aliases in the old packages, because stale copies would let the split creep back.

Every file that references the old packages needs the same one-line change. The old package declarations must then go away, otherwise duplicate classes remain. Anything that uses these classes by package name, such as reflection or keep rules, probably still needs checking. The main check is that the project compiles with no imports left from spr.permission, spr.model or spr.d for PermissionGrant. After that, a manual pass should confirm that this screen's ad through PermissionHelper still loads and closes as before.